The utility that home-screen modules use to route click actions is named ClickActionHelper. That name hides what the class actually does, which is resolve and open deep-link URIs. Every holder and widget that turns a module click into navigation calls it, including the new-arrival view-more button, the hot zones, the float window and the pat-life list. The utility should be referred to everywhere by a name that reflects deep-link handling, so readers can tell what each call does. Navigation and tracking behaviour must not change.

In HomeNewArrivalHolder, the view-more click handler first calls ClickActionHelper.navigate with the button's context and the action URI. It keeps the returned boolean as canOpen, which later decides whether the launch pit and content get stored on the current Activity's intent. After that it tracks the click. It then calls ClickActionHelper.handleActionWithJson, looking the action up again from viewMoreBtns for the tab selected at click time. Other holders make the same handleActionWithJson call with their own page names, positions and JSON payloads.

This is a pure rename of the call site. I change the import and both static calls in this file to the new class name and leave the arguments, the ordering and the canOpen logic untouched. A thin delegating alias would keep the old name alive and defeat the point, so I won't add one. The same mechanical edit has to land in every file that imports the old class: HomeLittleFloatWindow, LunaNoSceneProductListHolder, HomePatLifeListHolder, both hot-zone holders, HomeNewCrossNewStyleHolder, CustomDepartmentHolder, HomeOneLineOneHolder and probably more. The utility class itself is renamed alongside. After that I should search the project for any remaining reference, including reflection or proguard rules, which still need a look.

Because nothing changes behaviourally, the build is the main check, since any missed reference fails to compile. A test worth having pins that the view-more click still returns the same canOpen for a routable and an unroutable URI. It should also pin that handleActionWithJson receives the selected tab's URI and the page name unchanged.